When a push message marks a call as important, the "EMERGENCY" broadcast that carries the message in its "number" extra goes out device-wide, so any installed app can receive it. It should reach only this app's own receivers, such as the overlay and motion-detection components.

In MyGcmListenerService, after markCallImportant is called on the DatabaseHandler, the code builds an implicit Intent with the action "EMERGENCY", puts the message under the "number" extra and calls sendBroadcast. Nothing restricts who receives it, so every app that registers a receiver for that action string gets the message. The comment above it even calls it an app-wide broadcast. The intended audience is OverlayActivity and MotionDetectionService, according to the log line just before it.

The smallest fix is to scope the intent to our own package with setPackage(getPackageName()), which keeps the action string and extra unchanged for the existing receivers. Another option is LocalBroadcastManager, but it only delivers to receivers registered through it. I still need to check how the receivers are registered, so I'd rather not change the delivery mechanism. A manifest-declared receiver in our own package should still match. I'll update the comment to match. A test should check that the sent intent carries our package name and still has the "number" extra.